The events API client still uses the old request shapes. Its body requests name the channel code, segment code, market list and v2 request list with the old field names. The `getEvents` call also accepts a nullable event id list, even though the id filter is always sent. The client should build requests in the renamed shape and require event ids, so that it compiles and stays consistent with the reworked request models.

Right now `getEvents` takes `eventIds` as nullable. It always builds a `GetEventFilter` on "id" from it, and the existing comment admits the filter goes out even when the list is null. It then fills `GetEventsBodyRequest` through `channelCode`, `segmentCode` and `markets`. `getEventsV2` fills `GetEventsV2BodyRequest` through `channelCode`, `segmentCode` and `requests`. The request models have probably moved to `channel`, `segment`, `marketTypes` and `requestItems`. Related item types elsewhere are also being renamed, for example `eventId`, `subscriptionType` and `keyMarkets`. So this client has to follow those names, or it no longer compiles.

I'm making `eventIds` non-null rather than adding a null guard or skipping the filter. The filter is unconditional by design, so sending a null id list makes no sense. The type should say ids are required, and the comment should just say the filter is always sent. The values still come from `configuration.channelCode` and `segmentCode`, and both still fall back to an empty string. The `marketIds` instrument-path filter stays optional.

The `FanaticsApi` interface signature needs the same non-null change. Every caller that passes a nullable list needs a look. Tests should pin the serialized body: the id filter is present, the new field names are used, and the empty-string fallbacks apply when the configuration values are null.